Every activity test in the cards suite launches its screen by repeating the same Robolectric build-with-intent-then-setup incantation, and each file imports Robolectric for that reason alone. This noise makes the tests harder to read, and if launching needs to change later, every test has to be edited. Tests should launch an activity with a single short call on the shared test base class.

Right now CouponStateRecordActivityTest launches CouponStateRecordActivity in two tests by calling Robolectric.buildActivity with the class and a new Intent, then setup(), then get(). The same chain shows up in the sibling tests that extend CardsAppTest, among them MyCardBagActivityTest, PointsRecordActivityTest and MessagevoucherActivityTest. Some of them wrap the chain across two lines just to fit an intent extra. None of them does anything with the controller. They all want the set-up activity back. So I'll put a generic open(Class, Intent) helper on CardsAppTest that runs this chain and returns the activity. Every call site then becomes one line, and the Robolectric import can go from each file. I'm keeping the Intent as an explicit argument and not adding a no-intent overload. Several tests pass extras, such as "activity_id" and "order=", and a single signature keeps things uniform.

This change also has to reach every other test file that uses the old chain, including ones I haven't converted yet, so nothing is left half-migrated. The helper must still call setup() in full, not just create(). The tests depend on the activity being resumed, for example for click handling, for shadowOf(a).getNextStartedActivity(), and for the immediate toast and isFinishing check in NewMemberCardDetailsNewActivityTest. Because the existing tests' behaviour has to stay the same, they are the proof. Each test should pass unchanged in what it asserts.